The wallet tests do not drive the app the way a user does. After logging in they throw away the home page the login screen opens and build a separate one. This is needed because the login helper is a singleton that keeps pointing at the first test's login screen, so later logins start their home page from a stale activity. The password-reset test can also crash while it waits for its success dialog, before any dialog exists. The tests should follow the real login-to-home navigation, wait safely for dialogs, and keep their imports tidy.

Today `WalletTest.home` logs in through `LoginActivity` by filling the form and clicking `head_right_layout`, then waits until `xxcDataManager` reports a login for the expected phone number. After that it ignores whatever the login screen opened and calls `Robolectric.buildActivity(HomePageActivity.class).setup()` itself. The javadoc gives the reason. `LoginRequestUtil` keeps the first test's login screen as the activity it starts the home page from, so in later tests the real home page comes from a dead activity, and the test builds its own to get a usable one.

The root cause is in `LoginRequestUtil`'s getter. When `sInstance` already exists it only updates `_login_page_type` and keeps the old `fatherActivity`. Any navigation it starts afterwards comes from the first caller's activity. That is wrong in the app as well, not just in tests: a second login screen would start its follow-up activities from a screen that may already be finished. So I will assign `fatherActivity = activity` in that branch as well as the page type. Building the home page by hand in the test only hid the bug and skipped the app's real navigation. That is why I'm fixing the singleton and not keeping the workaround.

Once `fatherActivity` is current, the test can take the home page the login screen actually started. I'll use `Await.open(login, HomePageActivity.class)` to wait for that started activity and return it. This probably means reading the next started intent from the login activity's shadow and building the activity from it, but I still need to check how `Await.open` resolves it. The javadoc gets shorter because the stale-activity explanation no longer applies. The 800 ms sleep for the click-debounce guard stays, since that concern has not changed.

The second problem is in the password-reset flow. `Await.until` polls `ShadowDialog.getLatestDialog().findViewById(R.id.succeed_but)`. Until the app shows its first dialog, `getLatestDialog()` returns null, so the lambda throws a NullPointerException rather than returning false. The wait then fails depending on timing, not on whether the dialog ever appears. Adding a null check before `findViewById` makes the poll return false until a dialog exists. The click that follows still reads the latest dialog again, which is fine because the wait has already confirmed it holds `succeed_but`. I'm also replacing the inline `TextView` cast on `wallet_balance_text` in the balance test with the class's `balance(w)` helper, so the balance lookup lives in one place. The import block gets sorted: `ListView` moves next to the other widgets, the stray blank line goes, and `LoginActivity`, `RechargeableActivity` and `RedPacketActivity` move into alphabetical order.

In `DemandTest`, `shadowOf` is no longer used, so its import goes. `text` takes a plain `Activity` through a new `android.app.Activity` import and drops the fully qualified name. No other change to that class's behaviour is needed. Other test classes that log in more than once may also have relied on the stale `fatherActivity`. They still need a look, because they now see their home page started from their own login screen.

The tests should pin down three things. Several tests in a row, each logging in as a different user, should each get a live `HomePageActivity` that their own login screen started, and the wallet reached from it should show that user's data. The first wallet test, for example, expects a balance of "0.00" and a red packet total of "总额：￥5.00". Finally, the reset flow should wait through the moment before any dialog exists without throwing, then click `succeed_but` and find the forget-password screen finishing.